The facility-edit binding base class prefixes every view field with the fragment name, as in fragmentFacilityEditClearButton and fragmentFacilityEditRecyclerView. This makes every call site verbose and reads as noise. Its fields should use short role names instead: bottomLayout, clearButton, emptyLayout, helpButton and recyclerView. Sibling binding classes are getting the same tidy-up, so the field names should be consistent across screens.

FragmentFacilityEditBindingBase holds five public final view fields, each named with a fragmentFacilityEdit prefix. The constructor assigns them from positional parameters of the same names. The prefix adds nothing once you are inside the binding, so I am renaming the fields to bottomLayout, clearButton, emptyLayout, helpButton and recyclerView. The Jubeat, sort-select and collapsing-header bindings are getting matching names at the same time.

I am keeping the constructor's parameter names and order exactly as they are and changing only the field declarations and the left-hand side of each assignment. The doc comment warns that views are passed by position and that the two Button parameters are distinguished only by order. Reordering or renaming the parameters would risk a silent swap between the clear button and the help button in whatever subclass calls this constructor. I am not converting to a builder or named setters for the same reason, because that would widen the change beyond a rename.

Every caller that reads the old field names still needs updating. That probably means the fragment using this binding, and possibly adapters or tests. Those sites must now reference binding.clearButton and the other short names, and any leftover use of an old name will fail to compile. A test should check that after construction clearButton holds the view passed as the clear-button argument and helpButton holds the one passed as the help-button argument. That pins down that the two buttons did not get crossed during the rename.